On the song video screen, the first navigation button (imageButton1a0) opens VideoNavigationActivity4, which is not the screen it should lead to. It should open the matching song-12 video screen, ag12, so the links between the song-12 pages lead where users expect.

Right now the click listener on imageButton1a0 in VideoSongActivity12 builds an Intent to VideoNavigationActivity4, starts it, and calls finish(). The target is wrong. SongPage12Activity's a7 entry also currently points at VideoNavigationActivity4, and the intended screen for that slot is ag12 in velrinix.abc. The fix is to point the button at ag12 and import it from that package. I keep startActivity followed by finish(), so this screen still leaves the back stack.

In ag12 itself, its b button is being pointed back at VideoSongActivity12, and its a button at SongPage12Activity. The two screens then link to each other. ag12 reuses one intent for b, so each tap starts a new instance. Because this side calls finish(), bouncing between them should not pile up copies of VideoSongActivity12, but that is worth a check. ag12 probably needs to be declared in the manifest. A test should pin down that tapping imageButton1a0 starts ag12 and finishes the current activity.